The round-history test checks which counting rounds are listed and which is the newest, but it does not check that a chosen past round can be opened. Opening a round is what the difference screen does. Coverage is wanted that loading an earlier round returns that round's own snapshot and records, so this path cannot break unnoticed.

Right now ExpiryAndRoundsTest runs tasks through DbTransactions.run. It asserts that the newest round is r12 with note "round 12" and start time 12000, and then it moves on to the stale-report query. Nothing opens one specific older round by its id, yet the difference screen depends on that. I'll add two reads of CountTask for "r5". With opcode 25 it should return the SyncRecord whose note is "round 5". With opcode 26 it should return that round's records: exactly one ProductData whose barcode is "690".

I'm choosing r5 on purpose. It is neither the newest round nor one of the stale rounds, so the test proves the lookup uses the id and does not default to the latest. I'm inferring the opcode meanings from what the screen needs, so I still need to check them against CountTask before relying on them. Both reads are their own DbTransactions.run calls on the existing db, so nothing else in the test needs to change.